The network-state hooks that activities override have vague, inconsistent names. In the search screen they are onShow, onHide and onRefresh2, and other screens use their own names. We want one clear set of names for Wi-Fi connected, network lost and network available, so each screen reacts to the right connectivity event.

SearchActivity overrides three BaseActivity hooks: onShow, onHide and onRefresh2. Each one calls super and then returns early on the first call by clearing firstVisit. The names say nothing about connectivity, and other activities use different names for similar events: QaActivity has onUserLoggedIn, AudioProviewActivity has onMobileDataWarning, and MySingPlayActivity has onMobileNetwork. The base class's network callbacks are probably being consolidated into onWifiConnected, onNetworkLost and onNetworkAvailable. Every subclass that still overrides an old name then stops matching anything. Because the methods carry @Override, that mismatch fails at compile time instead of silently dropping the reaction.

So I rename SearchActivity's overrides to onWifiConnected, onNetworkLost and onNetworkAvailable, keep the super calls, and leave each body as it is. A renamed hook may be triggered under different conditions than the old one, so I want to confirm the mapping against the base class. One edge case matters: firstVisit is a single flag shared by all three hooks, so whichever fires first is the one that gets skipped. A test should drive each connectivity transition and check that only the first callback is ignored and every later one reaches the body.